When an event image download is interrupted partway, the partial file stays in the cache. The next time the image is asked for, that truncated file is treated as a finished download and shown as if it were the real picture. A broken transfer should leave nothing behind. The image should count as missing so that a later attempt can fetch it properly.

Today the URL download routine checks whether the target path already exists and, if it does not, copies the connection stream into a FileOutputStream. Any exception is caught, the returned file is set to null and the error is logged. The partial file is never deleted, though. So a connection that drops mid-body makes the first call return null, and the second call finds the file on disk, skips the download and hands back the truncated image. The streams are also only closed on the success path. I'll move them into try-with-resources so they close before cleanup, and then delete the file in the catch block when it is non-null. I'd rather not validate sizes against Content-Length, because chunked responses don't carry one. Deleting on any failure is simpler and covers every cut-off case. While I'm here, the other readers in Downloader and Utils get try-with-resources too.

The test in ListTabsTest needs a loopback server that announces a 4096-byte chunk and sends only three bytes before closing. Going through EventItem.setImage(...).getImage(), both the first call and a repeated call must return null. The second assertion is the one that catches the stale cache. The server thread loops on accept until the socket closes, so it serves both requests.